The "Message" table currently has two models that disagree. One is a standalone Kotlin class whose fields match the table's real columns. The other is ChatMessage2, which the app actually uses, but its fields and its read/write accessor interface use unrelated names like receipt, sender, quote, parent and sortIndex. Nothing can be checked against the schema, and it is unclear which model is authoritative. I want one model for the table, with field and accessor names matching the column names. Existing callers' public getters and setters must keep working unchanged.

Right now MessageRealmInterface declares roughly fifty readX/writeX pairs with generic names: writeReceipt(Story), readSender() returning RoomState, readQuote() returning StoryAlbum, readParent() returning ChatMessage2, readSequence() returning int, readPayload() and readThumbnail() returning byte arrays, and so on. ChatMessage2 implements this interface and has public fields with the same generic names. Its public getters and setters forward one-to-one to those pairs. There is also a separate open class Message in Kotlin that lists the real columns: id, localId as primary key, serverType, fromUserPublicId, seq, shot, story, referAlbum, retweetAlbum, createdAt, and more. So the table is described twice, and only the Message class uses the real column names.

The mismatch is the actual problem. No reader can tell that sender is the room, that quote is the retweet album, or that parent is the replied-to message. Any comparison with the column list has to go through a mental translation table. I want ChatMessage2 to be the single model, with its fields and accessor pairs named after the columns, and Message to become a typealias for it. Collapsing toward ChatMessage2 rather than toward the Kotlin class makes sense because ChatMessage2 is the class already wired through MessageAccessor, MessageStateHolder and the getters that callers use.

The rename is mostly mechanical but not purely one-to-one. Each old pair has to map to a column by type and role. Receipt becomes story, sender becomes room, reply becomes sticker, chatGroup becomes lsRoomInfo, avatar becomes referAlbum, body becomes shot, owner becomes webPage, extra becomes video, payload becomes unknownMsgBody, and thumbnail becomes extraPayload. A few columns had no obvious counterpart, so they take over the remaining old pairs of matching type: id, localId, revoked, invalid, needFriendRecommend, isAnimDo, trackScene and realCreateAt. The seq pair is long rather than int. The interface's return types are what the proxy relies on, so I keep the types ChatMessage2 already exposes for the object links. For example, user stays ChatUserProfile and room stays RoomState. I do not adopt the Kotlin class's Contact or LPRoom. Scalar status and subtype stay int.

I am deliberately not renaming the public getters and setters. Callers use getSubtitle, getLevel, getRemark and getText. These stay and now forward to localId, status, text and taskId respectively. This keeps the change local, but it leaves an odd case: getText reads taskId while readText reads text. I'll note that in the class comment so nobody "fixes" it by accident. The constructor still calls overridable writeX methods, so every renamed write has to be renamed consistently in the constructor too. Otherwise a default would land on the wrong column.

Several other places have to move with this. ChatMessage2's field declarations and every interface implementation need updating. localId needs a PrimaryKey annotation now that the Kotlin class no longer carries it. The Kotlin Message file shrinks to the typealias. Any code that relied on Message being a distinct class, or on its Long-typed fields, needs a look. MediaMessageState gets the same treatment for the "MultiSendTask" table, with its static query forwards. The proxy and mediator code that maps ChatMessage2 to "Message" probably needs checking against the new names as well.

A test should pin the field set of ChatMessage2 against MessageRealmProxy's column names, including that localId is the primary key. It should also do a write-then-read round trip through each renamed pair, so that no two accessors silently share or swap a field. It should check that the legacy getters still return the column they are documented to return.